The event batch tracker's POST sender still builds requests with HttpBody, HttpMediaType and HttpRequest. These no longer match the OkHttp client the tracker sends through, so the class does not compile or sends the wrong request type. Event posts should be built as OkHttp requests again, with the same URL, headers, body and "event" tag as today.

In EventBatchTracker, the send path picks a content type, falling back to "application/json;charset=UTF-8". It then builds a body with HttpBody.create(HttpMediaType.parse(contentType), body) and a request with HttpRequest.Builder. It sets the URL and Content-Type, posts the body, replaces User-Agent, tags the request "event", and hands it to the client with a ResponseCallbackAdapter. Everything around it works with OkHttp, which probably expects okhttp3.Request. The Http* wrapper names are the odd ones out, and I'll have to check whether they still exist anywhere.

The smallest fix is to switch those three types to okhttp3's RequestBody, MediaType and Request, add the imports, and keep the builder calls as they are, since OkHttp's builder has the same url, addHeader, post, removeHeader, tag and build methods. A custom adapter layer would add indirection with no benefit. One edge case is that MediaType.parse can return null on a malformed content type. I'll need to look at how RequestBody.create handles a null media type in the OkHttp version in use. A test should post a batch and assert that the URL, Content-Type, User-Agent and "event" tag come through, and that the callback fires once.